The view binding classes in app.ui.binding, including ReferralCardBinding, look up child views through an unclear helper, androidx.appcompat.widget.m_2.r, and refer to ids as R.IdResources.*. That does not match the standard view-binding support library or the usual R.id resource class. This makes the bindings hard to read and keeps them tied to an odd dependency. I want these bindings to use the standard view-binding child lookup and R.id references. Their behaviour must not change: the same views are found, missing views are reported under the same ids, and the same objects are returned.

Today ReferralCardBinding.bind looks up button, desc, enter_referral_code, logo, thumbnail and title in that order. Before each lookup it sets a local id. Each lookup goes through m_2.r(id, rootView), using ids from R.IdResources. A null result drops out of the nested ifs with id still naming the missing view. The root is cast to LinearLayout only after button is found, so a missing button is reported before a wrong root type. On success the root LinearLayout fills both rootLayout and contentLayout in the constructor. The problem is not the logic but what it depends on. The helper's name says nothing, and R.IdResources is not the resource class the rest of the project, such as LeaderboardListingBinding, already uses as R.id.

I'll switch each lookup to ViewBindings.findChildViewById and each id to R.id. The argument order flips: the root comes first and the id second. That swap is the one easy place to slip, so I'll check it at every call. I'm keeping the deeply nested if structure rather than moving to the labelled-break style some sibling bindings use, which keeps the change small. It also leaves the order of lookups and of the root cast exactly as it is. The same substitution has to happen in the other binding classes, including GameLargeCardBinding and MessageReceivedItemBinding, which either call m_2.r by full path or import it. After that, m_2 probably has no callers left, but that still needs a look.

A test should inflate a complete referral card and check that all six fields and both root fields are filled. It should remove each child in turn and check that the reported missing id is that child's R.id. It should also give a non-LinearLayout root that still holds a button, and check that the root-type failure comes only after button is found.